In the downloads screen tests, two cases repeat the same setup: open the screen, get the unfinished and done pager tabs, and wait until each tab lists exactly one task. The duplication makes the tests noisy and easy to let drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `bothTabsListTheirTasks` and `editSelectsAndDeletesTheSelectedTasks` each call `open()`, destructure `pages(activity)` into unfinished and done, and then call `Support.waitUntil` until both `data?.size` values equal 1. I plan to move this into a private helper next to `texts` and `dialogButton`. It returns the activity together with the pager list, because the edit test needs the activity to look up `R.id.iv_edit` and `R.id.tv_btn_all`, and both tests need the two pages.

The helper calls `pages(activity)` a second time for its return value instead of handing back the pair it already destructured. Destructuring throws the list away, so calling `pages` again is simpler, and it probably returns the same fragments. That is worth confirming with a quick look at `pages`. Each caller then destructures the returned list into unfinished and done. The extra `Support.idle(100)` and every assertion stay in their tests exactly as they are, since the helper covers only the shared open-and-wait step. No production code changes, and the other tests in the class keep their own setup for now. The tests should still pass unchanged, which shows the refactor kept their behaviour.